The base request parameters provider no longer compiles. It still calls AndroidUtils.getAppVersionName and AndroidUtils.getApkChannel, but the utility class now exposes these helpers under other names. The provider should build the same appVersion and appChannel values as before, using AndroidUtils as it is today.

BaseParamsProvider.invoke fills a LinkedHashMap with appVersion, appChannel and openUDID. The first two come from AndroidUtils helpers, and both helpers get the application from AdManager.instance.getConfig(). Across the ad module, names are being aligned. In AdUrlHelper, for example, getSmdId becomes getSmdid and getGameUid becomes getUserId. The AndroidUtils accessors for version name and channel are now called getVersionName and getChannel, so these two call sites are stale.

The smallest fix is to point the calls at the current names and leave the argument, key names and insertion order alone. I'd rather not add a local shim with the old names, because the rest of the codebase is moving to the new ones. I should check that getVersionName and getChannel take the same Context argument and return the same kind of String. One small thing: AdUrlHelper now skips entries whose value is null, so a null channel would drop that key instead of failing. A test should confirm the map still holds appVersion, appChannel and openUDID, in that order, with the values the utilities return.